The analyst information list and its sibling blocks no longer line up with the reworked title bar and refresh list view. Title layouts go through a single title-bar setter now. Pulling the list down and reaching its end should again trigger refresh and load-more respectively, not the other way round.

Right now `InitTitleBar` hands `R.layout.eresearch_title_btninleft` to `m_titBar.setContentLayout`. The sibling blocks use either `setContentLayout` or `setTitleLayout` for the same job, and the title bar is being reduced to a single `setLayout`, so every caller moves to that name. In the list setup, `InformationLoadMoreListener` goes to `setOnLoadMoreListener` and `InformationRefreshListener` goes to `setOnRefreshListener`. My reading is that `VRefreshListView` now fires those two callbacks for the opposite gestures, so this wiring probably runs the wrong action. I still need to confirm that against the list view itself.

I keep the listener classes as they are and swap which setter receives which. Each of these blocks wires the list the same way, so the same two-line swap applies to Comment, Essence, Search, Attention, Column and Article. Renaming the listener classes or rewriting their bodies would spread much further. The early `onRefreshComplete()` call when `reports` is null stays in place. A test should pin two things: a pull-down runs the information refresh path, and reaching the bottom appends more reports.